The hand-maintained binding classes (AttachmentInputBindingImpl and its siblings ContactDetailsBindingImpl, PhoneNumberBindingImpl and NoteInputBindingImpl) call and override their base class through single-letter members: m, d, i, k, n, s, t, c, p, and the fields e and j on the included progress-bar binding. These names are opaque. They do not line up with the public androidx ViewDataBinding API, so the classes are hard to read and cannot be checked against the library. The classes should use the library's own method names and signatures, with the same binding behaviour as today.

Today AttachmentInputBindingImpl builds its view array with ViewDataBinding.m. It links the included BaseLayoutBinding by writing this into progressBar.j and ends the constructor by calling k(). It overrides d(), i(), k(), n(int, int, Object), s(LifecycleOwner) and t(Object). Inside those it reaches the progress bar's root through progressBar.e, drives it with progressBar.e(), progressBar.i() and progressBar.k(), and signals changes with c(59) and p(). The logic itself is plain. Flags are copied and cleared under the lock, 0x8 is the reset value, and the 0xd and 0xf masks gate the visibility and text updates. Only the names hide it.

The cause is that every base-class touchpoint uses a name whose meaning is unclear. I can match each one to the public API by what it does. k() resets dirtyFlags and asks for a rebind, so it is invalidateAll(). d() applies the flags, so it is executeBindings(). i() checks dirty state, so it is hasPendingBindings(). p() is requestRebind() and c(59) is notifyPropertyChanged(59). Calling e() on the child is executePendingBindings(), and the field e is the child's root, getRoot(). The s(LifecycleOwner) override becomes setLifecycleOwner, and m(...) becomes mapBindings with a null DataBindingComponent. The null is given the explicit (DataBindingComponent) cast, which means importing androidx.databinding.DataBindingComponent.

Two of the overrides do not keep their shape, and I need to take care with these. The library's onFieldChange takes (int localFieldId, Object object, int index), while n takes (int, int, Object). The body has to keep reading localFieldId and the object it casts, not the index. setVariable takes an int variableId before the Object. I keep the returning-false body and the comment that points callers to setViewModel. Writing progressBar.j directly also goes away. setContainedBinding(progressBar) is the proper way to register the included binding, and I keep it inside the existing null check.

I am not reworking the flag logic or the order of the constructor steps. invalidateAll() still runs last because it touches progressBar, and executeBindings still ends by running the child's pending bindings on every pass. I want the rename to be mechanical so the behaviour is easy to compare. Some comments still say k() and d(). They need a look afterwards so they match the new names.

The same renames apply to ContactDetailsBindingImpl, PhoneNumberBindingImpl and NoteInputBindingImpl, and to the other bindings in this set. Each has the same constructor, progress-bar wiring and override set, and the edits have to stay consistent across all of them. Any remaining caller that uses the old single-letter names on these bindings probably needs the same update. The remaining bodies past the shown hunks, such as onFieldChange and the view-model setter, should be checked too.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings() as true. After executePendingBindings(), the progress bar's root visibility follows isLoading and the text input shows the expected value. setLifecycleOwner reaches the included binding. setVariable returns false for any id. Invalidating the parent also invalidates the child, so the child's hasPendingBindings() reports pending work too.